The route client in the map display code no longer fits the shared `RouteClient` contract. Route ids are now carried as `UniqueId` rather than raw longs, so `remove`, `moveToTop` and `findRouteId` must accept a `UniqueId`. Lookup must return the matching route's id, or null when nothing matches. The route-completion and geometry helpers, the per-zoom width type and the instruction's combine-with-next flag have also moved or been renamed. The client must build against all of these again, with routes drawing exactly as they do now: same tube, instructions, markers and widths.

Right now `MapRouteClient` takes plain `long` route ids. `findRouteId_ezGUvgA` walks `this.routes`, compares each engine route's `PrimitiveId` against that long with `PrimitiveId.equals_impl0`, and returns the boxed `RouteId` key. `moveToTop_XGSHw4Y` and `remove_XGSHw4Y` box the long with `RouteId.box_impl` to look up the map entry. When building the tube, instruction and marker routes, it completes the route with `completeRoute` and converts it with `toGeometry`, both from `serialization.NullableSerializers`. It iterates widths as `b_2` objects, reading fields `b` and `a`, whose names don't say what they hold. It also reads `instruction.combineWithNext` as a field.

The `RouteClient` interface now types these members through `RouteId`, which wraps a `UniqueId`. It also pins their JVM names with `@JvmName` (`remove_XGSHw4Y`, `findRouteId_ezGUvgA`, `moveToTop_XGSHw4Y`). On the JVM that means the override parameters become `UniqueId`. `findRouteId` returns `RouteId?`, a nullable value class over a reference type, so the return is the underlying `UniqueId`. Returning the boxed `RouteId` would no longer match the interface. The helper library has also moved to `app.util.NullableSerializers` with new names. The width type is now `WidthByZoom` with `zoom` and `width` fields, and the combine flag is read through a getter.

I keep the class in Java and keep the pinned method names rather than renaming to plain `remove`/`moveToTop`. The interface deliberately fixes those JVM names, so other Java callers and implementations such as `MapRouteClient` keep resolving the same way. In `findRouteId` I compare against `routeId.value`, since `PrimitiveId` still holds a long. I return `((RouteId) next.getKey()).unbox_impl()` so the result is a `UniqueId`. `RouteId.box_impl(routeId)` in `moveToTop` and `remove` now takes the `UniqueId` directly, so those lookups are otherwise unchanged.

Several edge cases need care. The no-match path must still return null, as the interface's doc promises. The loop's existing null handling stays as it is. The width call changes from `addWidth(width.b, width.a)` to `addWidth(width.zoom, width.width)`. This reads as `b` having been the zoom and `a` the width. I still need to confirm the builder's `addWidth` parameter order is zoom then width, or the tube widths would silently swap. `fillSectionGaps` and `toRouteGeometry` replace `completeRoute` and `toGeometry` at all three builder sites. I should check they produce the same sections and geometry, since the loop over `getSections()` and the instruction offsets depend on them. The `checkNotNullExpressionValue` message still mentions `completeRo…`. It is only diagnostic text.

Other code has to move with this. The `RouteClient` interface gets the `@JvmName` annotations. `MarkerController` and `MarkerManager` make the same `long` to `UniqueId` shift for marker ids, including `.value` where a raw long is still needed. Every caller that passes a raw long id to these methods probably needs updating too, and I still need to look at those.

Tests should cover the following:
- After adding a route, `findRouteId` with a `UniqueId` whose value equals the engine route's pointer id returns that route's id.
- `findRouteId` with an unknown id returns null.
- `moveToTop` and `remove` act on the right entry when given a `UniqueId`, and `remove` of an absent id leaves the map untouched.
- Widths reach the builder with zoom and width in the right order.
- `combineWithNext` on an instruction carries through to the engine instruction after an update.